Every lookup into a month's option tree has to cast the result to OptionMap by hand, so increasing the strike limit in the option chain depends on unchecked casts and long, hard-to-read chains. Lookups should return the option map directly, with no cast, so the compiler checks the type and behaviour stays the same.

When the user asks for more strikes, OptionChainClosure6 fetches the OptionTimePeriod for the current symbol and option type. It then gets the month's entry from getOptionTree() and casts that entry to OptionMap before calling increaseAllLimit or increaseNearTheMoneyLimit, depending on nearTheMoney. The cast is needed only because the tree hands back an untyped value. I intend to type the tree's values as OptionMap so that get returns one directly. That part needs a look in OptionTimePeriod. Once it is typed, the casts become redundant and I drop them at every call site. This includes the request flags in OptionChainClosure4, the decrease, near-the-money and removeOptionRequests paths in OptionChain, and the row lookups in OptionChainTableModel.

I could add a helper on OptionTimePeriod that returns the map for a month, which would shorten these chains. That would widen the change, so I keep each call site's structure and only remove the cast. The leftover parentheses are harmless. The Hashtable and OptionTimePeriod casts stay. A missing symbol, type or month still throws NullPointerException as before. A test should check that both branches still raise the right limit and that the table refreshes, and the whole project must still compile.